LauncherConfig2 still writes the dockbar settings through old field names on BaseMagicDockbar (cellCount and defaultPageIndex). The dockbar now names these pageCount and defaultPage, as LauncherConfig and LauncherProviderHelper already use them. This class needs to match, or the dockbar's page count and default page never get set from resources.

Right now LauncherConfig2 reads R.integer.dockbar_max_screens into BaseMagicDockbar.cellCount and R.integer.dockbar_default_main_screen into BaseMagicDockbar.defaultPageIndex. The dockbar's static fields are being settled as pageCount, defaultPage and maxCellCount. LauncherConfig uses those names, and LauncherProviderHelper's addHotseatDefaults checks pageCount == 1. So the old names here no longer fit. I could keep alias fields on BaseMagicDockbar, but two fields for one value can drift, so I'm renaming the assignments. The maxCellCount line already uses the new name and stays as it is.

The naming also gets clearer. dockbar_max_screens is a number of pages, not cells, so pageCount fits better than cellCount, and cellCount sat oddly beside maxCellCount. I still need to search the rest of the project for remaining uses of cellCount or defaultPageIndex on BaseMagicDockbar. A test should check that after this config runs, pageCount and defaultPage equal the two resource integers. It should also check that addHotseatDefaults skips hotseat items when pageCount is 1.